The J120 settings test only covers the kitchen printer page in the restaurant edition (attributePackages "valririoFood"). A restaurant store running the retail edition ("Valririo") also lists a kitchen printer page, but there it is the older KitchenPrinter screen, not KitchenPrinterV2, and nothing checks that this page is listed, that it opens, or that an address set on it and left with Back gets stored. Extend the test so both editions of a restaurant store (industry 1) are covered. Each edition should show its own page and persist the printer address when the user leaves with Back.

Today the test sets attributePackages to "valririoFood", sets the industry code to 1, loads settings, inserts one synced printer, and initialises the printer config. It then opens the settings screen on the kitchen printer title and checks that the menu row is a real row, not the empty row of a hidden page. It asserts that the shown page is a KitchenPrinterV2. Finally it sets an IP on the in-memory userPrinters entry, presses Back, spins the main looper until the activity finishes, and checks the stored IP. The retail edition of the same restaurant store is never exercised, so a regression in which page it picks, or in its save-on-Back path, would go unnoticed.

I want one test that walks both editions in turn, because the setup is shared: industry code 1, the loaded settings, and the single inserted printer. For each edition I keep the edition name, the expected page class name and a distinct IP. I compare the shown page's class name with assertEquals rather than instanceof. If KitchenPrinterV2 happened to extend KitchenPrinter, an instanceof check on the retail pass could pass with the wrong page, and an exact name comparison rules that out. Distinct addresses ("127.0.0.1" then "127.0.0.2") make the second pass prove its own save. It cannot just read back the value the first pass left in the database.

Looping raises a few edge cases. initPrinterConfig has to run again after switching attributePackages, because the edition probably decides how PrintConfig.userPrinters is built. The method name also drops "Restaurant Edition", since the subject is now a restaurant store in either edition. The other catch is SettingActivity's static launchTime field. The activity probably uses it to refuse or redirect a second launch while one is thought to be open. A finished activity in a Robolectric test does not reset it reliably, so the second openSetting might not give a fresh screen. I reset it to 0 by reflection after each pass, with a note that the finished screen is gone. The field is private, so reflection is the least invasive route without changing production code.

Two alternatives come to mind. I could split this into two test methods, but they would need the same launchTime reset between tests anyway, plus duplicated setup. I could also add a reset hook to SettingActivity, but that changes production code for a test, and the task is about coverage only. I still need to check that launchTime really is a static long, or setLong(null, 0) will throw.

Each pass should pin down three things: the kitchen printer row is listed, the page is the edition's own class, and the IP set in memory is in UserPrinterTable after Back. The assertion on the stored IP moves inside the loop, so each edition is checked right after its own Back.